On the AI transcript screen a user can switch a sentence into edit mode, change its text and save. Nothing currently checks that this edit lasts: that the saved sentence holds the new text, that the field still shows it once edit mode ends, and that reopening the same recording's transcript from its row menu shows the edited text, not the original. Saved edits should survive all three, because losing a user's correction is a visible data loss. Saving should also hand the edits over promptly, not only once the screen happens to draw again.

The current `aRecordingGetsOneSentencePerVoicedStretch` test only opens the transcript of a tone recording and checks that there are two sentences with the expected start and end times. The `transcript(home)` helper records a new set of tones every time it is called, so a test cannot use it to reopen the transcript of a recording it already has. To check that an edit survives reopening, I split the helper. The existing one-argument form keeps its behaviour by recording tones and delegating. A new form takes a title and opens that recording's transcript from its row menu. The test records once, keeps the title and uses it for both openings.

The flow the test drives is the user's flow. It clicks `btn_trans_edit` on the first row, waits until that row's `et_content` becomes enabled, sets new text and clicks `right_btn_layout` to save. Then it checks three things. The cached `ExtractorSentence` in the presenter's extractor cache gets the new transcript. The field becomes disabled again and still shows the edited text. After `page.finish()` and reopening by title, both the new presenter's cache and the first list row show the edit. That last check needs a wait for `transcriptList` to get children, because the list fills in asynchronously.

The key question is when the save actually reaches the data. The app's worker should take the edits it was given before the screen's next frame, as it would on a device. So I don't use `TestHost.waitFor` for that first check, since that helper probably advances the main thread while it waits. Instead I poll the sentence object from the test thread, sleeping 1 ms between checks, and fail with "not saved" after a 5-second deadline. If saving only ran on a later frame or main-thread pass, this loop would time out rather than pass by accident. Only after that do I use `waitFor` for the field to become disabled.

The test pins down the behaviour, but the fix itself lives in the app's save path. Making saving hand the edits to the worker right away, and making the reopened screen load the persisted text, still needs a look in those files.